The UniqueNamedComponent factories are inconsistent. MessageMenuFactory still builds its descriptor from descriptor.getUri() and names its nodes with `name`, while sibling factories are moving to the call item and `instanceId`. Each factory should take its descriptor's source from the context's call item and use the same instance identifier for its view, node reference and controller. Then node references line up across factories.

Today MessageMenuFactory builds its ComponentDescriptor from descriptor.getUri() plus root. It passes the inherited `name` field to the MessageMenu, to the CallNodeRef, and to the DialItemNode in createController. The sibling factories (BusyLineFactory, MenuModelFactory, HttpAuthenticationFactory, XsiFeatureFactory) are all being moved to build their descriptor or view from the context's getCallItem() and to identify themselves by instanceId. This factory is the one left using a URI and a different identifier field. As a result, its node references probably don't match the scheme the rest of the code expects.

The fix is to switch the ComponentDescriptor to descriptor.getCallItem() and replace `name` with `instanceId` in all three places. The MessageMenu and CallNode must share the same NodeWrapper, as the existing comment requires. Its text still says "this component's name", so the wording may need a look. The DirectoryEntry cast and the order of second before first stay as they are. A test should check that the CallNode's ref and the controller's id both equal the factory's instanceId.